The subscription manager activity still imports its utility, config and theme classes from opaque short packages (q8, w5, m4). Elsewhere in the project these classes now live in descriptive packages. This activity should import from those same packages so it stays consistent and keeps compiling.

Right now ActivitySubscriptionManager pulls ActivityLauncher, DensityUtils, DrawableFactory, StatusBarUtil and ViewUtil from q8. It gets ItemHeightUtil from w5 and ThemeManager from m4. The classes are being moved into named packages across the codebase. Other files already point to util for DensityUtils, DrawableFactory, StatusBarUtil and ViewUtil, to config for ItemHeightUtil, and to theme for ThemeManager. ActivityLauncher goes to app.util, which also matches an existing import elsewhere. I only need to update the import lines in this file. The class body uses the same simple names, so nothing else here has to change.

One edge case is that not every class left q8. ArrayUtil and ObjectUtil are still imported from q8 elsewhere, so I shouldn't assume the whole package moved. This file doesn't use either of them, though. The check is a clean compile of this activity. The toolbar, status bar and themed views should behave exactly as before.